The shared-preference key strings such as "user_id", "sign_in_email", "place_id", "file_name" and "device_sn" are typed out by hand in every activity that reads or writes them. A single typo would silently split stored state between screens. The keys should have one shared definition that every screen uses.

ChangeEmailActivity writes "sign_in_email" after the server reports success and reads "user_id" before calling changeEmail. LoginActivity, SignUpActivity, SetActivity and AirCubeActivity repeat those same literals and also "place_id", "file_name" and "device_sn". Sign-out in SetActivity has to clear four keys by exact name. A mismatch anywhere would compile without complaint and fail quietly: a login email that never gets prefilled, or a stale place left over after sign-out.

I'm defining the keys as constants on Util, which the activities probably already use, since most of them need no new import. A new class or an enum would be more structure than a handful of strings calls for. The constant values must stay exactly the old strings so preferences on devices that are already installed keep working. SetActivity needs an import of health720.aircube.util.Util. The only behaviour a test needs to hold fixed is that each constant equals its old literal. Other files that use these keys, such as ForgetPwdActivity, still need a look.